Logging in and then quickly logging out (or logging in as another user) can leave the saved user table wrong after a restart. Each save runs on its own background job with no ordering, so a stale save can land last and bring back a user who logged out. The saved state should always match the most recent login or logout.

Today `login` and `logout` in `UserManager` update `currentUser`, `AppPreferences.user` and `loginState` right away. Each one then launches the database work in a fresh `CoroutineScope(Dispatchers.IO)`. Dispatchers.IO is a pool, so two launches close together can run at the same time or in either order. `login` runs `deleteAll` then `insert(user)`, while `logout` runs only `deleteAll`, and these can interleave. If a logout's `deleteAll` finishes before the earlier login's insert, t_user keeps the old user, and on restart that user comes back, against memory and preferences. The same race between two logins can leave the wrong user, or possibly both rows.

I want the saves applied strictly in call order. A Mutex, or chaining each launch onto the previous Job, would also work, but one shared scope on a single-thread executor is simpler: each launch queues behind the last. Callers still get a `Job` back, so the signatures stay as they are. The executor thread is never shut down, which is fine for a process-lifetime object. Callers that join these Jobs probably need no change. A test should call login then logout with no wait, join the last Job, and check that t_user is empty. It should also call login(A) then login(B) and check that only B is stored.